The food image display crashes when the user's expected-food list comes back empty, because the code reads the first entry without checking that it exists. With an empty list, the screen should show the "no image" placeholder rather than crashing.

At present the branch that sets iv_food calls userExpectFoodInfoListBeanList.get(0).getFoodImg() straight away. If the list is empty, get(0) throws an IndexOutOfBoundsException and the activity goes down. The comment above it already says what the fallback is: an empty image name shows R.mipmap.iv_have_no_colours. An empty list is the same "nothing to show" case. So the simplest fix is to add a size() == 0 check at the front of the same condition. Because || short-circuits, get(0) is never reached when the list is empty, and the placeholder branch runs. I won't add a separate early return, since the else branch builds ImageOptions and loads the URL, and the placeholder path is already in place. Java precedence binds && tighter than ||, so the existing null-and-empty-string test stays grouped correctly.

One edge case remains. A null getFoodImg() on a non-empty list still falls into the else branch and builds a URL. That behavior doesn't change here. Other places in the class, and probably other files, may also index this list without a guard, and they need a look. A test should feed an empty list and check that there is no crash and that the placeholder is set. It should also check that a non-empty list with a real image name still goes to the loading branch.